The load-more composables refer to their interaction source through the unclear type name j0.j_2. That type is declared for the variable, constructed when the remembered slot is empty, and used in casts. A reader can't tell that this is the ordinary Compose mutable interaction source. The wanted outcome is for these spots to use the standard Compose foundation type by its public name, as neighbouring composables are doing. Readers should be able to follow the click and indication wiring without decoding opaque names, and runtime behaviour must stay the same.

In LoadMoreComposables there are two paths that handle an interaction source. The first reads an indication from a composition local and casts it as nullable. It declares a nullable interactionSource. When the indication is null, it remembers a fresh j0.j_2 inside a replace group and passes it, along with the indication and the action, to f0.o.h on Modifier.Companion.a. The second path remembers a j0.j_2 directly and then remembers an onClick that is rebuilt whenever action changes. Both places construct and cast the same opaque type. From how it is used, that type is the mutable interaction source, and other composables like ExpandableSheet and ComposeLambdaHolder are moving to that name too.

I plan to import androidx.compose.foundation.interaction.MutableInteractionSource. Then I'll swap it in for the variable's declared type, for both constructor calls, and for both casts. I'm not wrapping the remember pattern in a helper or switching to the remember function. The hand-written rememberedValue / updateRememberedValue sequence sits inside explicit replace groups with fixed keys. Keeping that structure exactly as it is means the slot table layout and recomposition behaviour stay unchanged. The nullable declaration stays, because the indication-present branch must still pass null. f0.o.h stays as it is for now; renaming it is a separate step that needs its own look.

There are no new edge cases, because the swap only renames the type. A test should pin down two things. First, with no indication, the same remembered instance survives recompositions. Second, with an indication present, a null source is passed.